The mobile attendance list adapter loads each row's picture through Glide with opaque single-letter calls such as Glide.e(...).a(...), RequestOptions .b/.a, and classes named b_2 and h. These names are not part of the public Glide API. The wanted outcome is that the adapter uses Glide's public API with the same behaviour: placeholder, error image, center crop plus rounded corners, and a 200 crossfade. That makes it readable and lets it build against the library as published.

Right now onBindViewHolder gets a RequestBuilder<Drawable> from Glide.e(context).a(item.getPic()). It applies RequestOptions with .b(pickup_default_image), .a(pickup_default_image) and .b(new MultiTransformation(new h(), new RoundedCornersTransform2(context,10))), sets a transition of new b_2().a(200), and loads into mobileattendance_item_imageinfo. The imports for com.bumptech.glide.load.l.d.b_2 and load.resource.bitmap.h are unclear names, not public Glide types. I'm mapping them to what the calls plainly do. Going by how the sibling adapters are being converted alongside this one, e is with and a is load. On RequestOptions, b(int) is error, a(int) is placeholder, and b(Transformation) is transform. h is CenterCrop, and b_2().a(200) is DrawableTransitionOptions().crossFade(200). Glide, RequestBuilder, MultiTransformation and RequestOptions are already imported under their public names, so only the two odd imports need replacing.

I'm keeping the call structure as it is: apply, then transition, then into. That keeps the change narrow and matching the other adapters, instead of folding it into one fluent chain. The order of the transforms matters, because the rounded corners must apply after the center crop. The request is still issued even when checkType isn't 2, and the image view is just hidden. I'm not touching that here. What I should check is that the placeholder and error drawables both still show pickup_default_image, and that a crossfade happens. A manual or instrumented run that loads a broken URL and a valid one covers both.